The picture editor activity has a field for its effect adapter whose name is misspelled ("Apdater"). That makes the code harder to read and search. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

PictureEditorActivity keeps its PictureEffectAdapter in a private field spelled mPictureApdater. The field is created from mContext and mEffectPicureInfo and then handed to mWJHorizontal.setAdapter. Nothing is functionally wrong. The typo only makes the field awkward to find and easy to mistype when new code refers to it. Because the field is private, the rename stays inside this class: the declaration, the assignment and the setAdapter call. I still need to search the class for any other reads of the old name, since a leftover one would fail to compile, which at least makes a miss easy to spot.

I am leaving mEffectPicureInfo alone, even though it has a similar spelling problem. Bundling it in would widen the change, and it can be fixed separately. No test is really needed beyond the class compiling and the effect strip still being filled from the same list.